In FreeTalkModelImpl2, the audio encoder is called through single-letter methods (b for encoding a chunk, c for releasing it). Those names say nothing about what the calls do, which makes the recognition pipeline hard to read and maintain. The encoder's operations should have descriptive names.

Right now the code that feeds audio splits the data into frameSize chunks and hands each one to encoder.b(chunk, false). When the result is not null, a clone of it goes to asr.write. On shutdown it queues encoder.c() on the executor before shutting the executor down and destroying the translator. Only the surrounding usage hints at what b and c do: one turns a PCM chunk into a proto payload and the other frees the encoder's resources. I want to rename them on the encoder class to encode and release and update the callers to match. Nothing else should change, including the false flag, the null check, the clone, and the order of teardown.

The encoder class itself has to change alongside this file. Any other callers of b or c probably exist elsewhere and still need a look, or they will stop compiling. Before renaming, I also need to check that nothing calls these methods reflectively or by name from native code. If something does, a straight rename would break it at runtime and not at compile time. No new behaviour needs a test. A quick check that frames still reach asr.write and that release still runs on stop is enough.